The module-opening helper in the utils package is being replaced by ModuleUtils, so ModuleConfigUtils goes away. The "开通地区" news link in the CFC open-area home card still calls the old helper and must keep opening the same configured page after the switch.

Today HomeCfcOpenAreaHolder imports ModuleConfigUtils. When the view with id m_home_public_news_tv is clicked, it casts the context to Activity and calls openModule with the title "开通地区", the group "cfc_open_area_grp" and the item key "open_area". The shared utility is being moved to ModuleUtils, which splits the overloaded openModule into two named entry points. The variant that takes a title, a group and an item key becomes openHomePageConfigActivity. The variant that takes an item becomes openActivity. This holder uses the string form, so it maps to openHomePageConfigActivity with the same three arguments and the same Activity cast.

I could keep a forwarding ModuleConfigUtils shim, but the other home holders and HomeActivity are all switching their imports too, so a clean swap is simpler. A test should check that the click still opens the open-area config page with the unchanged group and item keys. Other clicks should still do nothing.